The resource badge composable currently closes the inner box's layout node inside each state-specific header branch, not right after its caller-supplied content. The node tree should nest correctly: the inner box should hold only the content, and the header should sit under the outer box.

Right now the composable opens an outer box node and then an inner box node, and emits the caller-supplied content through q.d_2.T inside the inner box. The comment by the final endNode says the inner box node is closed inside each branch. That means the state-specific header, and the onChange callback handling, are composed while the inner box is still the open parent. So the inner box closes late, and the header ends up nested inside it. I want to close the inner box with impl.endNode() right after the content call, before the callback is read. Then the branches run under the outer box only, and the final endNode closes just the outer box. I'll reword that comment to say so.

Each branch probably has its own endNode that now has to go. I need to check every branch, including the idle-state branch that tells the callback true and opens an empty group. Otherwise the node count will be off by one. A test should compose each state and check that the inner box holds only the content, the header is a sibling under the outer box, and start and end node calls balance.